Whether a view takes the pointer can only be switched on the scene editor itself, so code that holds any other kind of device view cannot turn pointer handling on or off. Every device view should support this, on by default.

Today SceneEditor keeps its own private boolean active, starting true, and a setActive that only assigns it. The flag is really a property of any pointer-driven view, and SceneEditor extends DeviceInfo. Callers that hold a DeviceInfo reference therefore cannot reach it, and other DeviceInfo subclasses have no such switch at all. I am moving the field and its setter up into DeviceInfo rather than adding a parallel copy to each subclass. The field becomes protected there so SceneEditor's existing reads of active keep compiling unchanged, and the default stays true.

Then I delete SceneEditor's copy of both, so nothing shadows the inherited field and there is one flag per view, not two out of step. I still need to check the other DeviceInfo subclasses for an active field or setActive of their own that would now hide or override the base one. I also need to check that callers of SceneEditor.setActive still resolve to the inherited method. A test should pin down three things: a fresh view reports active by default, setActive(false) through a DeviceInfo reference to a SceneEditor actually stops it taking the pointer, and setActive(true) restores that.